The QES terms screen activity carries several small readability problems that make it harder to maintain than its sibling activities. Anonymous callbacks capture the activity through a local alias instead of referring to the enclosing instance directly. Every view lookup repeats a cast that the typed lookup already makes unnecessary. A one-off local variable holds a colour role that is used only once. I want this activity cleaned up so it reads consistently with the neighbouring screens, with behaviour left exactly as it is: the same dialogs, cancellation reasons, results and view setup.

Right now `onAttachFragment` handles two fragment types. For `AbortPopupFragment` it declares `final IDnowQesTermsActivity me = this` and builds an anonymous `AbortResultCallback`. Inside, that callback calls `AbortPopupFragment.dismiss(me)`. When the user chooses to exit, it also deletes font files, cancels the ident with "USER_CANCELLATION_TERMS_DENIED", finishes with a CANCELLED result and calls `me.finish()`. The `AbortReasonFragment` branch declares its own `me` in the same way and calls `me.finish()` after cancelling with the given reason. The alias is redundant. An anonymous inner class already has access to its enclosing instance through `IDnowQesTermsActivity.this`, and the alias only adds a name the reader has to trace.

I'll drop both `me` declarations and use the qualified `this` at each use site. That means the `dismiss` call and both `finish()` calls. I considered turning the callbacks into lambdas, as the name-confirming activity already does for its popup callback. I'm holding back for now, because `AbortReasonListener` has two methods (`onAbort` and `onAbortWithReason`), so a lambda isn't possible there. Leaving one branch anonymous and making the other a lambda would make the method less uniform, not more. The qualified-`this` form keeps both branches the same shape and keeps the change minimal.

In `onCreate`, each `findViewById` result is cast explicitly: `(TextView)`, `(LottieAnimationView)`, `(IDnowLottieCheckBox)`, `(IDnowPrimaryButton)`. With the generic `findViewById` the target type is inferred from the assignment, so the casts are noise. Removing them doesn't change what is looked up or which IDs are used. A wrong-type mismatch would still fail at runtime with a ClassCastException at the same point, so the failure behaviour is the same too. For `this.agreementText`, the inferred type comes from the field's declared type, which I should confirm is `TextView`, the same as the cast it replaces.

The `ThemeColors.ColorRole color = ThemeColors.ColorRole.TEXT` local exists only to feed `ThemeColors.getColor` on the next line. I'll inline it into the `setTextColor` call. It's a pure expression, so there's no ordering or side-effect concern.

Nothing else in this file needs to move. The click listeners, the disabled-at-start confirm button and the analytics calls stay as they are. The same cleanup pattern applies to the name-confirming, privacy, Emirates NFC, card input and reading classes, and it makes sense to do those in the same sweep for consistency. That covers removing the alias, dropping the casts, inlining locals and clearer names such as `fragmentTag` and `cancellationReason`. None of it changes behaviour.

Since this is behaviour-preserving, a test should pin down the observable outcomes rather than the structure. When an `AbortPopupFragment` is attached and its callback fires with `true`, the popup is dismissed. The ident is also cancelled with "USER_CANCELLATION_TERMS_DENIED", a CANCELLED result carries that same reason, and the activity finishes. With `false`, only the dismissal happens and the activity stays open. For `AbortReasonFragment`, `onAbortWithReason` should cancel and finish with the passed reason. A basic launch test should also confirm the title, the agreement text and its TEXT-role colour, and that the checkbox and continue button all bind without cast errors.